DataLimitMainActivity's service-running checks for HotspotService and DataLimitService cast the class literal to Class<?> before passing it to ServiceLauncher.isServiceRunning. The cast adds noise and makes the checks harder to read. The calls should read cleanly, with behaviour left unchanged.

Right now the activity checks whether HotspotService is running and calls hotspotHelper.returnHome(this, true) when it is not. It then starts monitoring only if DataLimitService is not already running. Both checks pass the class literal through an explicit Class<?> cast. A class literal such as HotspotService.class already has a type that fits a Class<?> parameter, so the cast changes nothing at runtime. It only clutters the condition. Probably ServiceLauncher.isServiceRunning takes a Class<?> or similar, but I still need to confirm its signature. If it is generic or overloaded, dropping the cast could pick a different overload.

The fix is to pass HotspotService.class and DataLimitService.class directly, keeping the negations and branch bodies as they are. Nothing else in the file needs to change. There is no new behaviour for a test to pin down. The project just has to compile, and the existing paths have to behave as before: returnHome when the hotspot service is down, and monitoring starting only when DataLimitService is not running.